Several page answers come out wrong once more than one page or session has been served. Document link URLs keep the company, user and language of the first session that opened them. Dynamic menu options can show a previous item's value or caption, and an option field with no '=' gets no proper value. An expanded list whose row ends at a missing column fails. Its filler subcells get names one too low. A caption containing '&' breaks the XML. Settings from the previous page, including its MNEAI object names, leak into the next answer. Each page should reflect only its own session and screen.

The common thread is state that outlives the page or item it belongs to. In createContextMenus, fieldValue is set only when getFormat finds the record. For a dynamic item whose record the screen does not show, the value read by the previous item is still there, so that item's text is reused instead of the item being left out. The fix is to clear fieldValue at the start of each dynamic item, in both the options loop and the more-options loop. Then a missing record means a blank value, which the existing blank check should probably skip, though I want to confirm the check handles null as well as empty. Likewise optionValue is only assigned when the field contains '='. I default it to menuItem.getValue(), so a field holding only a caption keeps the item's own value, and I say so in the method comment.

The document links are worse. The code runs replaceAll on map.i_Url and writes the result back into the shared mapping object. After the first call the placeholders <Company>, <Division>, <Language>, <UserId> and <UserName> are gone, so every later session gets the first user's values. Moving the substitution into a local url string leaves the mapping untouched. Both branches, with and without an entity name, must then use the local copy. Simply re-reading the mapping would not help, because the placeholders would already have been overwritten.

In the list row loop, listColumn is assigned before the null check. A missing column therefore leaves listColumn null, and the expanded-layout filler after the loop calls listColumn.getOriginalLine() on it. I move the assignment after the null test, so listColumn stays the last column actually written. I also add a null guard for the case where the very first column is missing. The filler subcells are named from columnIndex+offset, and offset is the index at which the loop stopped. The first filler therefore gets a name one lower than intended, probably colliding with a subcell that already exists. Adding one fixes the numbering. The comment about listColumn being the last column needs to say that a missing column ends the row.

Per-page fields need resetting where the generator already clears i_HasList and i_ListTop. Those fields are i_FieldsToSkip and i_SpecialTMAOptCol. Otherwise a page with no list of that kind inherits the previous page's skip list and option column flag. i_MNEAIObjName is the same kind of problem. Once the MNEAI objects block is written, I set it to null, so the next answer names only the objects of its own page. Doing this right after writing seems simpler than hunting for every page start.

Caption text is appended raw, so a caption like "Start & stop" produces a bare ampersand and invalid XML. XmlUtil.writeText escapes it, matching how other text is written. I should still check that captions do not already arrive escaped, or they would be escaped twice. Other files change alongside this one, such as the chart and dialog code, but nothing in this file depends on them.

A test should log on in development mode with a view that adds dynamic menu items and an ampersand caption. It should check several things. The caption arrives escaped and the page parses. An option field without '=' gives the item's value with the field as caption. An item whose record is not on screen is left out. A second session sees its own user in a link URL. The MNEAI names do not reappear on the next answer.